The load-cell event's Gson type adapter is written against unclear short names: a base class q_2, a Gson handle d, stream types a_2 and b_2 from a package zc, and calls like l, c, e, e0, a0, R, z, o0, q, B and g. Nobody reading it can tell what it does, and it does not line up with the public Gson API that the rest of the model code is moving to. Express the adapter in standard Gson types and method names so it is readable and consistent with its sibling event adapters, keeping exactly the same JSON format and read/write behavior.

The adapter inside LoadCellEvent serializes an event with two fields under the keys "loadCellValue" and "ts". On read it treats a null token as a null event. Otherwise it opens an object and loops over names. It assigns the int and long through delegate adapters, skips unknown names, closes the object and builds a new LoadCellEvent. On write it emits null for a null event, or an object with the two keys in that order. The logic is fine. The problem is that every type and call goes through opaque identifiers, q_2, d, a_2, b_2 and methods like e0, a0, R, o0. Reviewing it means guessing what each one maps to.

From how they are used, the mapping is unambiguous. q_2 is TypeAdapter with read as c and write as e. d is Gson, with l as getAdapter. a_2 is JsonReader: e0 is peek, a0 is nextNull, e is beginObject, z is hasNext, R is nextName, o0 is skipValue and q is endObject. b_2 is JsonWriter: B is nullValue, g is beginObject, z is name and q is endObject. I rename the imports to com.google.gson.Gson, TypeAdapter, stream.JsonReader and stream.JsonWriter, and translate each call one to one. The @Override annotations only stay valid if read and write match TypeAdapter's abstract methods, so the compiler checks that I got the mapping right.

I could add a thin wrapper that keeps the short names and forwards them to Gson. That keeps the confusion in place, and it is more code than just using the real API. I could also rewrite the read loop as a switch, the way the index-event adapter does. That change is cosmetic and unrelated, so I leave the if/else chain alone to keep this a pure rename. The same translation is going into the status-code, sys-off and load-cell-index adapters, and those files have to change together. Any remaining references to zc.* or the short gson names elsewhere still need a look so nothing is left importing the old types.

Behavior stays identical, including the rough edges the comments already document. If a delegate returns null for an explicit JSON null value, calling intValue or longValue throws a NullPointerException. Missing keys leave zero. Repeated keys keep the last value. Unknown keys are skipped with skipValue, which consumes nested structures whole. The generic parameter is still LoadCellEvent2 while the constructed object is LoadCellEvent. I am not touching that naming, because whether LoadCellEvent is assignable to LoadCellEvent2 is defined elsewhere.

The constructor still requests Integer and Long adapters from the Gson instance, in the same order. The writer passes the boxed getters through those adapters, so number formatting stays whatever Gson's defaults produce.

A test should round-trip an event through the adapter with a real Gson. It should check that the output has exactly "loadCellValue" then "ts", and that both values come back equal. It should also check four more cases: a JSON null reads as null and a null event writes as null; an object with an unknown nested key still parses; missing keys yield zeros; and a key repeated in the input keeps the last occurrence.